Other parts of the app cannot easily use the e-book manager. Java-style callers expect a `getInstance()` accessor, and callers that hold only a book's title or db name have no way to find its text database file. Local e-books are saved without their text db path, so later lookups miss it. There is also no plain create-book entry point. Screens that create, list and open custom books rely on all of these.

Today `EBookManager` is reachable only through the Kotlin `instance` property. The companion's `textDbPath(forBaseName)` builds a path and creates the directory as a side effect, but nothing maps a title or db name to a file. `createLocalEBook` fills in counts and `isLocal` and then saves the book without recording the text path it just computed. The private `hasDatabase` reads `WordManager.dbPaths`, which needs to become `WordManager.getDbPaths()`, probably to match how `WordManager` is exposed now. I will add a `@JvmStatic getInstance()`, set `book.textDbPath = textPath` before the save, and add a thin `createBook` that delegates to `createLocalEBook`.

After that check, I look in `BookManager.store.books` and match on `dbName` or `name`, so a stored `dbPath` takes priority. Only when no book matches do I fall back to `textDbPath`. Input that already ends in ".sqlite" is returned as-is. The first match wins when two books share a name. The fallback runs `mkdirs`. The companion `hasDatabase` returns the resolved path and not a Boolean, which is unclear and needs a look at its callers. Tests should cover the passthrough case, a match by dbName, a match by title, the unknown-name fallback, and that `textDbPath` is set after a local book is created.